HotSpotViewModel10 calls `insertHotSpotData` on the carousel view model, and that name does not exist there yet. The carousel's new-data notification should also go through the proxy entry point meant for that purpose. Both must behave exactly as the current hot-spot insert and image insert do.

Today, when new carousel data arrives, CarouselViewModelV10 runs `clearOvertime()` and then passes the new list to `PictorialDataProxy.impl.insertImages`. The proxy interface is gaining a default `notifyNewData` that simply forwards to `insertImages`, and its comment says CarouselViewModelV10 and SlideSourceViewModel call it. So I switch this call to `notifyNewData`. The order stays the same, with expired data still cleared first, and the stored result stays the same. HotSpotViewModel10 expects a method called `insertHotSpotData`, probably because callers are being moved to new entry-point names. The only matching logic here is `insertDataFromHotSpot`.

I could rename `insertDataFromHotSpot`, but other callers may still use that name and that would need checking. So I add a thin expression-bodied forwarder instead. It passes the group list, the nullable `fnStat`, `isMobileNetworkAllowed` and `writeToDB` through untouched. A test should show that both the alias and the notify call give the same results as the calls they forward to.